The editor's label picker cannot be used yet. Its name field has no way to store what the user types, so the typed label name never reaches the create button. Typing a new label name should be kept as the field's current text, so the user can create that label.

Right now StateSetterLambda only works as a composable function of (Composer, Int). It draws a dialog's Cancel button that runs the same dismiss through StateWrapperLambda with kind 0. The label picker's name field needs a value-change callback that takes one argument. Nothing in this class does that. The state the class already holds is the natural home for the typed text, because the create button's click reads that same name state, trims it and hands it to onLabelSelected. So I am giving StateSetterLambda a second interface, (Any?) -> Unit, whose invoke writes the text straight into state.value. I am not adding another wrapper class, because this class already holds the state and takes a kind argument. I will also update the doc comment.

The kind argument stays unused, so the Suppress annotation still applies. The two invoke overloads have different arities, so they do not clash. Whether the picker actually builds this class with kind 4 for its field still needs a look. A test should check two things: a one-argument call stores the exact string without trimming, and the composable Cancel path is unchanged.